The app-update activity test does not reliably finish. After tapping retry, the failed download should close the dialog and show a "download failed" toast. Later, a working server should let the download run with visible percentage progress, ask for the install permission, and leave the full APK in the cache directory. Today the test stalls or depends on a wall-clock wait and debug output. It does not pass deterministically, and it is unclear whether it survives running after another test in the same JVM. I want the failure, progress and install path checked reliably, including on a repeated run.

Right now the test starts a MockWebServer that returns either a 404 or the whole 64 KB body, throttled at 8 KB per 30 ms. It binds the downloader's SeparateProcessService through Robolectric and clicks retry. Then it sleeps about five seconds of wall-clock time, prints a debug line, and waits for `updateDialog` to become null. That sleep-and-print is a sign nobody understood why the dialog never closes. Progress and completion callbacks from FileDownloader are not reaching the activity.

I see several causes. First, in Robolectric the "separate process" service and the app live in one JVM. The service's message snapshots have to be handed back to the app side, so I set the MessageSnapshotFlow receiver to a new MessageSnapshotGate in setUp, the same way the word-audio downloader test does. Second, the downloader posts its messages to the main looper, some of them delayed. A paused looper whose clock never moves will hold them forever. Polling the flag with Dart.waitFor alone never runs them. I'll add a small `until` helper that advances the main looper by 20 ms on every poll and then checks the condition. Both waits use it: the one for the failure dialog and the one for the permission request. Third, the downloader probably checks free space before writing, so I register StatFs stats for FilePaths.CACHE_DIR.

The server has to behave like a real file host. The downloader probably sends a Range header, so the dispatcher parses "bytes=from-to". An empty upper bound means the end of the file, which is why I split with a limit of -1. It answers 206 with a matching Content-Range and only that slice of the bytes. The 404 branch returns before any parsing, so the failure path never touches the header. I'm raising the APK to 512 KB and throttling at 64 KB per 40 ms. The download then spans several looper steps, and the "正在下载新版本 : N%" text can be seen at a value from 1 to 99 instead of jumping straight to done.

Isolation matters too. FileDownloader keeps a process-wide binding. If an earlier test left it bound, this test's new service would never be used. So setUp unbinds when FileDownloadHelper already has an app context. In teardown I idle the main looper for a second before shutting the server down, so pending downloader messages are flushed rather than leaking into the next test. The download URL is built from 127.0.0.1 and the server's port, which matches the address the server is bound to.

I considered simply lengthening the wall-clock timeout. That would not work, because the delayed messages only run when the looper's clock advances, not with real time. Unpausing the looper globally would also change the timing the other dialog assertions rely on, so I'm keeping explicit stepping.

The test should still pin down the whole story. It checks the title and the two note items. The retry against a down server must close the dialog with a toast starting with the download_failed string plus a colon. The retry against a live server must show a mid-way percentage and request the install permission. Afterwards the cached app.apk must equal the served bytes byte for byte, and the activity must be finishing. To prove the unbind and flush actually isolate runs, I'll add a second test, `zzAgain`, that reruns the same scenario after the first in one JVM.